The plant screen's header wrapper declares its captured coroutine scope, scaffold state and composer with opaque short type names such as d0_2, y3_2 and a1.g_2. Nobody reading the class can tell what those values are, and they don't line up with the Compose and coroutine types the surrounding screen code now works with. The wrapper should use the real types: a CoroutineScope, a Material ScaffoldState and a Compose Composer. That way it reads clearly and matches the layout helper it forwards to. Its behaviour must stay the same.

PlantScreenBody is a two-argument lambda. It holds onAction, plantsState, the filter and sort toggles, a scope, a scaffold state and an int of flags. When invoked, it casts the first argument to a composer and unboxes the second argument, then throws that value away. It then calls PlantScreenLayouts.body with flags | 1 and the captured values in body's own order. The problem is only the declared types. The scope field is d0_2, the scaffold state is y3_2, and the composer cast is to a1.g_2, and none of these say what they hold. The layout helper's body takes a ScaffoldState, a Composer and a CoroutineScope. It passes them into HomeScreenKt.HomeHeader, so this class should speak those types too.

I will swap the imports for androidx.compose.runtime.Composer, kotlinx.coroutines.CoroutineScope and androidx.compose.material.ScaffoldState. The fields, the locals in invoke, the cast and the constructor parameters change to match. I will not reorder the constructor or the call to body, and I will keep flags | 1 as it is. The constructor order is flags, scaffoldState, plantsState, onAction, onFilterToggle, onSortToggle, scope, and callers probably build the lambda with that order. Keeping it avoids touching call sites beyond the type change. The discarded changed value also stays as it is, since fixing it is outside this task.

Whoever constructs PlantScreenBody, probably PlantScreen, now has to pass a real CoroutineScope and ScaffoldState. PlantScreen is already moving its own fields to those types, so that should line up, but I still need to check it. A test should pin two things. The wrapper forwards the captured scaffold state, state, callbacks and scope to body unchanged. The flags reaching body always have the lowest bit set, so 32768 arrives as 32769 and 1 stays 1.